The test helper's back and leave methods each carry their own copy of the code that presses the Back key on a screen. Keeping two copies in step is error-prone. Both should share one Back press with no change in behaviour, so tests stay the same.

Right now `back` and `leave` in AppRun both dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the screen themselves. After that, `back` drives the controller of the activity underneath through pause, stop, restart, start, resume and visible, then calls `idle()`. `leave` drives the screen's own controller through pause, stop and destroy. The two key-dispatch lines are copied word for word. If how Back is pressed ever changes, for example to add a long-press or another event, the two copies could drift apart without anyone noticing.

I'll pull the two dispatches into one private static helper that takes the Activity. Both methods will call it first and then go on to their own lifecycle steps, which stay exactly as they are. I'm keeping the lifecycle sequences separate on purpose, since they really do differ. The order of key events and lifecycle calls stays the same, so existing tests that use back or leave should pass unchanged.